A railway signal (the full and the junction variant) that is cycled again while its earlier timer is still running loses part of its time. The leftover timer from the earlier cycle still fires and switches the signal back too early. A restarted signal should always hold its new state for the full duration, counted from the restart. That keeps signal timing predictable for players.

As I read the behaviour, using an empty hand on a railway signal steps it through its states and starts a timed revert. For the full signal, the expected state 3 appears after 801 ticks. When the signal is cycled again before an earlier countdown ends, the earlier countdown is probably still pending and fires on its original schedule, so the signal reverts early. The fix is to have the revert judged against the latest restart rather than an earlier pending tick. This test file is the only file being touched, so I still need to check whether the signal block already does this and the test only pins it down. I want this case in the network block job tests next to the other b-series cases.

The test sets up both variants side by side, each with a supporting block to the west. For the full signal, I let one countdown finish and confirm state 3. Then I cycle twice to reach state 1 and check that it still holds at 600 ticks and has become 3 after 201 more. The junction case is the sharper one. I start a countdown, wait 600 ticks, and restart it to reach state 2. Any stale timer would fire during the next 1100 ticks, so state 2 must survive them. It must then drop to 1 within 101 further ticks, which shows the full time is counted from the restart.